The danger zone screen still builds its view model on the old `StepStateMachine`. It also passes the breadcrumbs helper an argument name that the helper no longer accepts. The typed state machine that resolves the Alternate-then-Default step order should drive this workflow instead. The danger zone view model, its factory and the evidence upload workflow need to compile and behave consistently against the current breadcrumbs API.

Right now the activity's `ViewModelFactory` creates a fresh `StepStateMachine()` on every `invoke`. It shares one `ServicesInjector` logger between `DangerZoneViewModel` and its `BreadcrumbsLoggingViewModel`, passing the class name as `userFlowName`. `StepStateMachine2` is now an internal subclass of `StateMachine<ActionFactory, Solution>`. Its `handleStep` keys solutions by the step's runtime class. Its `getCurrentStep` returns `ActionFactoryAlternate.INSTANCE` until that step's solution is recorded, then `ActionFactoryDefault.INSTANCE`. Because the view model's `stateMachine` property is typed `StepStateMachine2`, the factory has to construct that type, so the import and the KDoc also move to the new name. The breadcrumbs constructor parameter appears to be `viewName` now. I rename it here and in `EvidenceUploadWorkflowViewModel` rather than keep a compatibility alias. The value is unchanged, still the view model's class name.

I keep the per-call construction and the shared-logger arrangement exactly as they are. A test should confirm that two factory invocations yield distinct state machines. It should check that the current step begins as Alternate and becomes Default after a solution is recorded for it. It should also check that the breadcrumbs helper receives the class name as its view name.